The shared application-wide object that query tasks receive, and that screens check to decide whether the network is usable, is called `MainApplication.currentTask`. The name misstates what it holds. It should be renamed to `session`, so that every screen and task reads correctly and stays consistent.

In this activity, `startQueryTask` builds a `SmsReportQueryTask` from `MainApplication.currentTask` and `resultHandler`. The soft-phone branch treats `MainApplication.currentTask == null` as a network error and shows `R.string.net_error`. The field is used as a session handle, not as a running task, and the old name misleads readers. I am renaming the field itself rather than adding a second alias, because keeping both would leave two names for one thing that could drift apart.

The change has to reach every reader, or the build breaks. Other activities pass the same field into `SmsReportTask`, `ExpressTrackTask`, `AddExpressBatchTask`, `QueryPackNumTask` and `SmsDetailQueryTask`, or null-check it, and all of them need updating. Whatever assigns the field, probably in `MainApplication` or a login flow, still needs a look. Behaviour should not change: the null check still shows the network-error toast, and the queries still get the same object. A test should confirm that with a null session the toast appears and no call starts.